Code throughout the app still casts the result of findViewById to the target view type, for example in DoctorMeetingVideoManager when it collects the nine MeetingVideoView slots. These casts are redundant now that findViewById is generic, and lint flags them. We want these redundant casts gone across the codebase so the view lookups are shorter and the warnings go away, with no change in behaviour.

The DoctorMeetingVideoManager constructor fills videoWindowList by calling activity.findViewById for remote_view1 through remote_view9, casting each result to MeetingVideoView before adding it. The list is probably typed for MeetingVideoView, so the generic findViewById can infer its return type from the add call. That makes every cast redundant. The fix is to drop the casts and keep the ids and their order as they are, because the order of the add calls defines the slots. One thing needs checking. The compile SDK has to be one where findViewById is declared generic. If it is not, dropping the casts is a compile error, not a cleanup.

The same pattern shows up in other classes, so I'll clean it in one sweep rather than piecemeal. MeetingVideoManager has four slots, and its parameter is named mContext even though it is an activity, so I'll rename it to activity while I'm there. PhotoViewActivity casts its ViewPager2 lookup. Any other casts should go the same way. Runtime behaviour does not change. A view with the wrong type still fails with a ClassCastException, now at the point where the value is used. No new test is needed. A build with the redundant-cast lint check, plus a quick run through the meeting screens, should confirm the slots still fill in the same order.